Tapping a task sometimes crashes the app instead of opening anything. This happens when the task's package is reported as installed but the package manager returns no launch intent for it, for example when the app was uninstalled with its data kept, or when it has no launcher activity. In those cases the task's link should open instead. The link fallback should also start cleanly when launching from a context that is not an Activity, as the installed-app path already does. Both task-launching entry points in TaskLauncher should behave the same way.

Both launchTask and the method that takes the first of a list of tasks follow the same pattern. If AppInstallChecker.isAppInstalled says the package is present, they call getLaunchIntentForPackage and immediately add FLAG_ACTIVITY_NEW_TASK to the result. getLaunchIntentForPackage can return null even when the package is known, such as a package uninstalled with its data kept or one with no launcher activity. When that happens, addFlags throws a NullPointerException. The else branch builds an ACTION_VIEW intent from appClick, but it adds no NEW_TASK flag, so starting it from a non-Activity Context can fail too.

The fix I want keys the decision on the launch intent itself rather than on the install check alone. I resolve the intent up front, taking getLaunchIntentForPackage when isAppInstalled is true and null otherwise, then branch on intent != null. That routes the null-intent case into the link fallback with no extra branch. I could drop the isAppInstalled call and rely only on the null check, but keeping it preserves the existing gate, and I'm not sure what else that checker accounts for. The fallback reuses the same variable and now adds FLAG_ACTIVITY_NEW_TASK, which matches the method's comment that any Context can launch. The duplication between the two methods stays, with the same edit applied in both places. Merging them would be a separate cleanup.

Edge cases: an appClick that is empty or not a valid URI is unchanged by this work, and it may still fail in startActivity. Callers of these methods probably need a look to see whether they already guard against ActivityNotFoundException. Tests should pin down three cases. When the package manager reports the package installed but returns a null launch intent, the ACTION_VIEW intent for appClick is started. When the package is not installed, the same happens. Both started intents carry FLAG_ACTIVITY_NEW_TASK.